The schedule tab's events test only checks that the events a parent is going to appear in the list. It never exercises the events chip, which should hide those events when tapped. A regression in that filter would go unnoticed, so the test should pin down the chip's behaviour.

EventsCalendarFragmentTest sets up an event the parent attends and opens MainActivity. It waits for TestBackend to settle and asserts that "Concert" is among the texts in rv_events. The chip_events filter on the same screen is never touched. So the test covers the "shows events" half of the behaviour but not the toggle that should remove them. The neighbouring tests for pending events, playdates and the create menu are being extended in the same way to drive real UI controls.

The simplest pin is to extend the existing test rather than write a new one, since the setup that produces a visible "Concert" is already there. After the positive check, I click chip_events, settle the backend again so any reload finishes, and assert with assertFalse that "Concert" is no longer in the list texts from ActivitiesFixtures.texts. The test assumes the chip starts in the "on" state, so one tap turns the filter off. If the chip's initial state ever changes, this assertion is where it will show. I also update the class doc comment to mention the chip.